When XUI runs a document from a jar given with -jar, an element whose bridge class lives only in that jar fails. The bridge is looked up on XUI's own class path and never found. Bridges shipped inside the jar should load, just as its component classes and documents do.

In Bridge, the lookup maps an element's local name Foo to com.dorrenex.funk.xui.beandom.bridges.Foo and loads it with the one-argument Class.forName. That resolves through the loader that loaded Bridge itself, which is XUI's class path. A class that exists only in the -jar archive is therefore never seen. XUI already keeps a loader for the -jar URL, falling back to its own loader. Component, listener and resource loading go through it, so bridges should use the same one. I'm exposing it as a public getClassLoader on XUI and calling Class.forName(name, true, xui.getClassLoader()). I'm not building a separate loader here, because two loaders for the same jar would give two copies of each class. Keeping initialization on matches the old behaviour.

Bridges on XUI's own class path should still resolve, assuming the jar loader delegates to its parent. That is probably so, but I still need to check it. A test should build a temporary jar that holds a bridge class under the element name B, copied under a new name so it is absent from the class path. It should run XUI with -main and -jar and assert that the bridged component appears. Alongside that, the test can check that the jar's own component class and its resource: model data are loaded.